The composable wrapper classes for the scan results screen, the media screen, the attachment preview card and the shared screen content still type their modifier arguments as the project's own `ModifierChain` alias. That type does not match the standard Compose `androidx.compose.ui.Modifier`, which is what callers and the layout helpers actually pass and return. These screens should take and store the standard Compose Modifier, so the call sites line up with the Compose API and with each other.

Right now `ScanResultsScreenLambda` imports `modifier.ModifierChain`. It uses that type for the public `modifier` field, for the first constructor parameter (still named `modifierChain`), and for the local copy that `invoke` reads before re-running render. The sibling classes have the same problem. `MediaScreen` stores a `ModifierChain host`. `AttachmentPreviewCard` refers to it as `ui.ModifierChain`, a different package. `ScreenContentLambda` uses it both as a constructor parameter and as the type of the chains built from padding, background and scroll helpers. Having two spellings of the same concept across packages is probably why these signatures stop agreeing with callers that pass a real Compose `Modifier`.

I'll switch each declaration to `androidx.compose.ui.Modifier` rather than add conversions at the call sites. The values flow straight through, since the field is assigned from the constructor argument and read back unchanged, so only the types need to move. I'll keep the parameter names as they are so nothing else shifts. `ScreenContentLambda` also has to pick up `ui.Modifiers` and its `Companion` member in place of `modifier.Modifiers.companion`. `ModifierMaterializer.materialize` and the layout helpers now need to accept and return `Modifier`, and that still needs a check across the files I'm not editing here. Any other constructor of these classes, and any caller still holding a `ModifierChain`, needs a look too. A test should build each screen with a plain Compose `Modifier` and confirm that `invoke` passes that same instance to render.